Saving a last-request entry for a show does not reliably store the request kind and timestamp in a form the last_requests reads expect, so later checks of when something was last fetched can go wrong. Entries should round-trip exactly, with a new row whenever the id is 0.

Right now the insert into last_requests is built inline with an anonymous callback. It binds the id at index 0, which nullif turns into NULL when it is 0. It binds entry.request.key as a raw string, entity_id as a long and timestamp.epochMillis() as a long. The bindString call passes its value and index in the opposite order from the bindLong calls, which is unclear and probably wrong. The bigger problem is that the request and timestamp skip the column adapters that the rest of the queries use through ValueAdapters. The written values can therefore differ from what the read side decodes.

I want this write to go through the same adapters as the reads. That means giving the database a lastRequestsQueries object and moving the binding into a dedicated executor that takes id, entityId, the queries, the request and the timestamp. This follows the show_images upsert, which uses the same queries-plus-binder style. I am reordering the column list to id, entity_id, request, timestamp, so the executor's bind indexes must match that order exactly. The notifyListeners("last_requests") call stays. A test should insert an entry with id 0 and one with an explicit id, read both back, and check that request, entity id and timestamp come back unchanged.